When a virtual user's transaction fails during playback, the transaction object is left half-filled. It may have no request, no response and no metrics. Code that inspects played transactions then has to special-case failures or risk null handling errors. A failed transaction should carry the same pieces a successful one does, so reports and consumers can treat every transaction uniformly.

Today the catch block in VirtualUser builds a PlaybackError from the exception and attaches it to txn. It does nothing else, so whatever txn held when the exception hit is what survives. If the request could not be built, getRequest() is null. If the network failed, getResponse() is null. Metrics may never have been set either. The PlaybackError itself is built from txn.getRequest() and txn.getResponse(), so it inherits those nulls too.

I fill the gaps in the catch block and leave each existing value alone. A missing request is replaced by recorded.getRequest() before the error is built, so the error captures a real request. For the response I create a synthetic HttpResponse with status 0 and the exception text as the reason, plus empty headers and an empty body. I do that after the error is constructed so the error still records that no actual response arrived, but that ordering is my choice, and whether consumers care needs a look. Missing metrics get a fresh HttpTransactionMetrics; I assume its no-arg constructor gives sensible zeroed values. Tests should cover three cases: a failure before the request exists, a failure after the request but before the response, and a failure with a real response already present, which must stay untouched.